Scrolling a replicator to a position does not land where expected. The scroll position reported to the box is in dp, but `scrollTo` treats the offset it receives as raw pixels and truncates it. Restoring a reported position therefore puts the item at the wrong offset on any screen whose density is not 1. `scrollTo` should take the offset in dp so that a reported position round-trips.

Right now `scrollTo` launches `listState.scrollToItem(toIndex, offset.toInt())`, so whatever offset it gets goes straight through as pixels and is truncated toward zero (12.9f becomes 12). The doc comment on `monitorScroll` says it reports the first visible item and its offset in dp. The two directions disagree by a factor of the density. Feeding a reported value back scrolls too little on high-density screens, and truncation adds up to almost a pixel of extra drift. The class already holds a `Density`, so I convert inside `with(density)` using `offset.dp.roundToPx()`. That rounds to the nearest pixel instead of truncating, which makes the inverse of the dp conversion as close as whole pixels allow. This needs the `dp` import. I'm keeping the conversion here rather than asking callers to pass pixels, because the box side probably only ever deals in dp.

The doc comment needs to say the unit is dp and that rounding replaces truncation. Negative and fractional offsets both go through `roundToPx`. I should still check that every caller of `scrollTo` actually passes dp and not pixels it computed itself. A test should use a density other than 1 and check that the pixel offset reaching `scrollToItem` equals the rounded dp-to-pixel value. It should also check that a monitored offset fed back into `scrollTo` lands at the same item and offset.